The add-evaluation screen no longer builds: it still calls the activity-context helper from the shared base package in its old getter-function form, which that package probably no longer provides. It should use the base module's current accessor so the app compiles during the Glide upgrade, with the screen behaving as before.

Right now AddEvaluateActivity imports getMActivityCxt from com.health.ecology.base. It calls this.getMActivityCxt() in two places: to get the context for Glide.with when loading data?.avator into ivImg, and to build the four-column GridLayoutManager for the recycler. The base package probably now exposes the activity context as a Kotlin extension property named mActivityCxt, so the function import no longer resolves. The other screens are moving the same way: EvaluateActivity uses mActivityCxt, the shop-apply fragment uses mFragmentCxt and BaseCheckView uses mContext.

I could put a getter-style shim back into the base package. That would leave two names for the same thing, so I'm switching the import and both call sites to the property instead. Behaviour should stay the same, because the object handed to Glide and to GridLayoutManager is meant to be the same context. I still need to search the project for any callers of getMActivityCxt that are left. A manual check should confirm that the screen opens, the avatar loads and the image grid shows four columns.